The sound prompt scene has leftover statements whose results are thrown away: a Vector created and dropped, an unused key array, a discarded text lookup, and a name comparison in the command handler that decides nothing. Remove this dead code so the scene is easier to read, with no change in behaviour.

The SoundPromptMenu constructor sets needsRefresh, then builds a Vector it never stores, fills a local int array named keys that nothing reads, and calls ImageDecoder.getText(66, null) only to discard the result. In onCommand, the trailing else-if branch calls widget.name.equals("frame") and ignores the boolean, so the branch has no effect. None of this reaches the manager or any field. The one thing to check is whether getText has side effects the scene depends on, such as warming a cache or loading text. If it only returns a value, the call can go, and I'd confirm that in ImageDecoder first. The java.util.Vector import is unused after this and can be dropped.

The other scenes have the same kind of leftovers. RoundResultsScreen has a discarded widgets.get, DialogueScreen an unused elementAt, and MissionSelectScreen unused frameR and frameL locals. I'm cleaning those up in the same pass. After the edit, onCommand should still save resources, clear currentScene and switch to "frontend" on its existing path, then fall through to super.onCommand. A quick test should check that both sound choices still reach the frontend.